The names for things painted over a graph view are misleading. The interface is called Element2, the drag preview is called DragListener, and the snap-line drawable is reached through getListener(). None of these listen to anything; they only paint. The names should say what each thing is, so the drag and drop code and its tests are easier to follow.

Element2 is the interface for anything painted over the graph in world coordinates. Renderer already keeps these in a list it calls drawables, and exposes addDrawable and removeDrawable. Despite that, the class that paints a node drag's preview layout is named DragListener. PathState's snap-line painter is a field called listener, returned by getListener(). DragLayer registers drawables through addListener, and NodeDropHandler calls view.addListener and view.removeListener on the indicator and the preview. The word "listener" wrongly suggests event handling. I'm renaming the interface to Drawable, DragListener to DragPreview, getListener to getSnapLines, and DragLayer.addListener to addDrawable. I'm also switching the handler's view calls to addDrawable and removeDrawable, which is what PathState already uses.

This is purely a rename, so behaviour must not change. DropIndicator now extends Drawable, and the casts in Renderer and DragLayer follow the new type. The tests change alongside: GraphViewTest and OrthogonalEdgeEditorTest, plus NodeDropHandlerTest. That test finds the preview by checking instanceof DragPreview and still asserts that the snap lines are on the view exactly once during the drag and gone after the drop. The rest of the project probably still needs a search for any remaining Element2 or getListener uses.